The label layer builder opens asset streams for each icon bitmap and for the data bitmap, but it never closes them. Every build leaks file handles. The streams should be closed after decoding, including when decoding fails, so repeated layer builds don't exhaust resources.

Right now, LabelLayerBuilder goes through the paths map and calls asset.open for each entry, passing the result straight into BitmapFactory.decodeStream and storing the bitmap in iconBitmaps. It then does the same for bitmapPath to fill dataBitmap. Nothing holds a reference to those InputStreams, so they are never closed, and each call leaves open asset handles behind. The outer catch of IOException only prints the stack trace and nulls dataBitmap. It does nothing about the streams.

I'll wrap each open in try-with-resources, so the stream is closed as soon as decoding finishes. That also covers an exception partway through the loop, and it is simpler than tracking the streams by hand and closing them in a finally. This needs an import of java.io.InputStream. An IOException thrown on close still reaches the existing catch, which keeps the current fallback. A test should check that the bitmaps still decode and that the asset streams are closed, including when one asset is missing.